On the laundry classification screen, the loading view can stay up indefinitely. If the top-level category request fails at the network level, or the server answers with a failure or with no data, nothing reaches the UI, so the spinner never goes away and the user is stuck on an endless load. Whatever the outcome of that request, the screen should leave the loading state and show its normal result.

Today `oneLevelCallback.onSuccess` returns early when the response is null, not successful, or has null `data`. In those cases it never posts `MSG_LOAD_ONE_LEVEL_DONE`. The class comment admits that the loading view stays shown until some later response arrives. A second gap is in `handleWorkThreadMessage`: for `MSG_LOAD_CLASSIFICATION`, `laundryRequest.execute` is passed `null` as its error listener, so a request error never touches the UI thread at all. The root cause is that "done" is only signalled on the happy path. I'd rather always post `MSG_LOAD_ONE_LEVEL_DONE` and only attach `response.data` when `response` is non-null and `isSuccess()`. This keeps one path into the UI handler instead of adding a separate failure message. For the error path I plan an anonymous `ErrorListener` that calls `oneLevelCallback.onSuccess(null)`, which funnels into the same logic.

This means the UI-side handler for `MSG_LOAD_ONE_LEVEL_DONE` now receives a null `msg.obj` in all three failure cases. It also gets null when the response succeeds but carries null `data`, which previously never reached it. I still need to check that the handler hides the loading view first and tolerates null before casting or iterating. Tests should pin down that the loading view is hidden for a null response, a non-success response, a successful response with null `data`, and a request error. They should also confirm that a successful response with data still populates the grid.